The time-picker dismiss handlers in DocArrInfoView, BasePatentInfoFragment and AddRecordView decide what happened by comparing the wheel dialog's flag to bare strings like "0" and "2". Readers have to guess what those mean, and a typo would silently drop a user's choice. The checks should say "confirm" and "clear" by name instead of by magic values.

Right now the OnDismissListener in DocArrInfoView checks `"0".equals(wheel.getFlag())` to validate and apply `getSelectTime()`, and `"2".equals(...)` to put `mBean.getName()` back on `btnArrTime`. Any other flag leaves the text alone. The comment above the branch has to spell out what the numbers mean, which shows the literals carry no meaning on their own. BasePatentInfoFragment and AddRecordView repeat the same literal comparisons.

I'll compare against named constants on WheelDialog3, CONFIRM and NULL_VAL, rather than adding a local helper or per-file constants. That way the dialog that sets the flag also owns its values, and every caller shares one definition. The constants must hold exactly "0" and "2" so behaviour does not change. I'll keep the `constant.equals(flag)` order so a null flag stays safe. I'll update the comment to use the new names and change every caller in the same pass. A test should pin down that confirm applies the time (or shows the toast when it is empty or in the future), that clear restores the placeholder, and that any other flag leaves the text as it was.